The push service that receives GCM messages cannot be built against the real libraries. It extends a base class and overrides callbacks under short, unclear names that do not match the GCM client library, and it builds notifications through helper types whose names do not match the androidx notification API. Because of this, the app does not compile and push delivery cannot be exercised in tests. The service should build against the actual GCM base service and androidx NotificationCompat. Behaviour must stay exactly as it is: the same notification content, styling, options and stored log entry.

Today the service extends `com.google.android.a.a` and overrides methods called `a`, `b`, `c` and `d`. It builds notifications with `g.d` and `g.b` and calls single-letter setters on them, and it imports `androidx.core.app.g`. None of these names resolve against the GCM client library or androidx core, so the class does not compile. The base service would not dispatch to these overrides either, because it only calls its own named callbacks. Nothing is wrong with the logic. Every name it relies on is simply unresolvable.

I will rename each override after the GCM base service's callback for that role. The register-and-upload-token method becomes `onRegistered`. The one that handles an incoming intent becomes `onMessage`. The one returning `AppConfig.PROJECT_NUMBER` becomes `getSenderIds`. The two empty string callbacks become `onError` and `onUnregistered`. I assign each one by its signature and what it does, not by its letter. The base class becomes `com.google.android.gcm.GCMBaseIntentService`. The early return in the message handler on Android O and above stays exactly as it is.

The builder calls need the most care, because the letters are overloaded and the same letter means different things depending on the argument type. `a` on the builder takes a title CharSequence, a drawable id, a boolean, a PendingIntent, a long array, a Bitmap, a Uri, a style, or three ints. Those map to setContentTitle, setSmallIcon, setAutoCancel, setContentIntent, setVibrate, setLargeIcon, setSound, setStyle and setLights. With a message string, `b` is setContentText, but with `Notification.DEFAULT_VIBRATE` it is setDefaults. In the same way, `c` with the message is setTicker, while `c(2)` is setPriority(2). `d` with a parsed colour is setColor, and the no-argument `b()` is build. On the big picture style, `a` with the title is setBigContentTitle, `b` is setSummaryText and `a` with a bitmap is bigPicture. If I mix up one of these, the code still compiles but behaves wrongly. A small icon could become a large icon, or a ticker could become content text. So I check each call by its argument type rather than by pattern.

The log write calls `insert` on `DatabaseHelper`. The helper's logging method is probably `insertLog` with the same six arguments, so the call changes to that name. I still need to check the helper to confirm the argument order is message, title, url, date, key, load url. Other callers of the helper, and any other services written in the same style, probably need the same treatment. The Firebase messaging service is one example.

Some edge cases must survive unchanged. On the channel path, the notification still posts with id 100. On the older path it still applies `PushOptions.applyTo`, then the content intent, then priority 2, and only then builds. LED, vibration, sound and screen wake still depend on their option flags. The big picture style is still attached only when a bitmap is present. On Lollipop and above, the small icon is still replaced by `noti_bell` and the grey colour is still applied. Older devices keep using the pre-O builder constructor that takes no channel.

A Robolectric test should start the push services with an intent encoded in EUC-KR. It should then check that exactly one row is stored, with the decoded message and title, the image and load URLs prefixed with `http://`, the key, and the check flag set to N. It should also check that the notification with id 100 shows the decoded title. I also want a case where the sender does not match, to check that nothing is stored or shown, and a case for the token-upload path in the registration callback.